The refuel screen no longer matches the app's renamed data model. Units now carry the volume unit under a different name, vehicles expose a `label()` instead of a display name, the connection keeps its readings in its state, and readings are keyed by their PID id. The screen has to build again and behave as before: the exact "gal" unit switches to gallons, the header shows the vehicle's name, and the suggested liters still come from the live fuel-level reading.

Today RefuelActivity reads four things through the old names. `usesGallons()` compares `DashboardStore.getUnits(this).volumeUnit` with "gal". The header joins the translated "Abasteci" with `getVehicle(this).displayName()`. The liters suggestion walks `store.getConnection(this).liveData.readings` and matches `reading.signal.key` against "pajero.fuel_level_l". Elsewhere the model has moved on: DashboardHandler now calls `vehicle.label()`, and Measurement2 now takes a SessionHolder and reads `NumberValue.value`. So this file is probably just behind the rename. I'll point each access at its new name: `volume`, `label()`, `state.readings`, and `pid.id`.

This has to be a rename and nothing more. `usesGallons()` must still need an exact "gal" match, with anything else showing litres. The scan must still stop at the first reading with the fuel-level key, even when that reading's value is not numeric. The suggestion still depends on `getTankCapacity` returning non-null. After the loop the code checks the value type. I still need to look at whether that check uses the renamed NumberValue and its `value` field, and at the rest of the file for other stale accesses.

I also want a static field that the listener lambdas read first, so the class is set up before they run. A `static final int` initialised to 0 is a compile-time constant and may be inlined where it is read. So I need to confirm the lambdas really reference it and that this achieves the intent. For tests I would pin down three things: `usesGallons` for "gal" versus other units, the header text using the vehicle label, and the suggestion taking the first matching reading.